Two test helpers each carry their own copy of the "idle the main looper" and "wait until a condition holds" loops, and the copies have drifted apart in idle step and sleep interval. Tests should share one definition so timing behaves the same everywhere.

Right now `Wiring.idleUntil` idles the main looper for 50 ms per pass and sleeps 10 ms between checks. `AppTest` has its own `idle`, which idles for 400 ms, and its own `waitUntil`, which repeats that loop with a 20 ms sleep. Both use the same 10-second deadline. Because they differ, a condition can settle in one helper and time out in the other. I'm giving `Wiring` a public `idle()` that idles for 400 ms to let layout and animations run, and having `idleUntil` call it. `AppTest.idle` and `waitUntil` then just delegate to `Wiring`, so its now-unused imports of `Looper`, `fail`, `shadowOf` and `Duration` can go.

I'm keeping the code in `Wiring` and not in `AppTest`, because `Wiring` has no base class and can serve tests that don't extend `AppTest`. The shared loop uses a 400 ms step and a 10 ms sleep. Each pass moves the clock further, which should be fine for an Rx result that shows up on the main thread. Existing tests that wait on delayed UI are the check that nothing depended on the old 50 ms step.